The AdColony adapter drops age and gender targeting whenever they are set before the SDK is initialized. The values are pushed only into whatever app options AdColony currently holds, and at init the adapter replaces those with empty user metadata. Publishers who set demographics early end up with none reaching AdColony. A related issue: after a rewarded video request goes unfilled, the adapter still holds the previous ad object. Wanted: early age and gender reach AdColony at configure time, and an unfilled request leaves no old rewarded ad behind.

Right now setAge and setGender write straight into AdColony.getAppOptions().getUserMetadata(), inside a try/catch. If AdColony is not configured yet, that call probably fails or writes to options that get thrown away. The init path, when mAlreadyInitiated is false, then builds a fresh AdColonyAppOptions with a new, empty AdColonyUserMetadata and passes it to AdColony.configure. So anything set before init is lost, and the only demographics that stick are ones set after configuration.

My fix is to store the values on the adapter as well, as a nullable Integer age and a String gender, while keeping the existing direct calls so that setting them after init still updates the live options. When building the metadata during init, I apply age and gender only if they are non-null, then hand that metadata to setUserMetadata. I use an Integer instead of an int so that "never set" stays distinct from a real value of zero; otherwise I would send an age of 0 that the publisher never gave. Another way would be to read whatever options AdColony already has and reuse them, but the adapter builds its own options with the user ID anyway, so filling them from the stored fields is simpler.

In the rewarded video listener's onRequestNotFilled, I set mAdColonyRewardedVideo to null before the timer is cancelled and availability is reported as false. That way a later show can't use an outdated ad from an earlier fill. Tests should check three things. First, age and gender set before init appear in the metadata passed to configure. Second, unset values are never applied. Third, after a no-fill the rewarded video reference is null and availability is reported false.